Our screens drive the shared empty/error layout with bare integers, such as setErrorType(3) or setErrorType(4). Nobody reading the comment dialog, topic detail, homework detail or exam sharing screens can tell which state is meant without opening the layout class, and it is easy to type the wrong number when adding a new screen. Every call site in the app should say which state it shows (network error, loading, no data, or hidden) by name. What users see on every screen must stay exactly the same.

In the evaluation comment dialog the empty layout rvContent is set from several places. When deleting a reply brings replyTotalNum to 0, it shows "暂无评论" and sets type 3. On a successful first page it picks 3 for an empty list and 4 otherwise. When the message count is not positive it sets 3 again. On failure it sets 1 for page 1 and 4 for later pages, so rows already loaded stay visible. The other screens use the same four numbers the same way. TopicDetailActivity pairs 3 with setNoDataContent("该话题不存在！"). The exam dialogs set 2 right before the first request. 4 is used wherever content is shown. From this I read 1 as network error, 2 as loading, 3 as no data and 4 as hide.

I will use JeaLightEmptyLayout.NETWORK_ERROR, NETWORK_LOADING, NO_DATA and HIDE_LAYOUT, and import the class wherever it is missing, as this dialog needs. I keep setErrorType taking an int rather than switching to an enum. Changing the signature would touch the layout itself and every caller at once. Named int constants keep each call site a one-token swap. The critical check is that each constant holds exactly the integer it replaces. If any value is off, a screen would quietly show the wrong state, for example a spinner where the no-data view belongs. So I need to read the constant definitions in JeaLightEmptyLayout before touching callers.

This is only a rename: every condition stays as it is, including the page-1 special cases and the branch that sets HIDE_LAYOUT even when a returned list is empty. A test should pin each constant to its numeric value. Where practical, it should also check that the comment dialog still reaches no data, hidden and network error in the same situations as before. A grep for remaining setErrorType calls with numeric literals in the files not yet converted is still needed.